The share-image painters in the base module look up colors and drawables straight from the module's generated R class. The publish-success share card needs its text color, highlight color, border color and background image to come through the shared resource access point that the other share painters are also moving to. Without that, this class stays tied to the module's R class and no longer matches its siblings. Drawing behavior must not change: same colors, same background image, same layout. Only the source of the resource IDs changes.

PublishSuccessShare draws the card onto a canvas. It reads colorTextFirst as the base textColor, and again as the stroke color for the border rectangle. It reads colorMain for the highlighted nickname and goods number in the "我在转转" line. It loads bg_publish_success_share_img as the drawable behind the avatar. All three IDs come from com.ralsavex.base.R. The sibling painters, such as ShareImagePainter, DealPosterImage and SharePosterBuilder, are being moved off R onto com.ralsavex.base.AppResources. This class should follow so no share task still imports the base R directly.

The fix is to replace the R import with AppResources. Each lookup then goes through its nested holder: AppResources.Colors for colorTextFirst and colorMain, and AppResources.Drawables for the background. The siblings use different holder names, ColorIds and DrawableIds. Before I rely on Colors and Drawables here, I need to check that AppResources really exposes them and that they hold the same int IDs. A mismatch would either fail to compile or give a wrong color silently. Keeping a fully qualified R reference in a single place would work, but it defeats the goal of a single access point.

The conversion itself must stay exact. Every call still goes through AppUtils.getAppProvider().getColor or context.getResources().getDrawable, so only the argument changes. Neither the geometry nor the drawing order changes: the translate by topPadding + 30, the 1370 bitmap height, the stroke width of 10. I should also search the rest of the file for any R reference the edits might miss, such as strings or dimens. If the import goes away while one remains, compilation breaks.

For verification, a render test should compare the bitmap from this task before and after the switch. The pixels should be identical, especially the border stroke color, the colorMain spans for nickname and goods number, and the background drawable area. A compile check across the share package confirms the holder names resolve.